Tests for the income and withdraw screens need to check what the user actually sees. That means tapping a labelled control and reading the app's toast messages. Today the shared test helpers can only tap text somewhere in an activity's window. They only tap the exact TextView holding the text, and they offer no way to read a toast drawn with the app's own custom view. The helpers should cover all three cases.

Right now `clickText` takes an Activity and searches `activity.window.decorView` for a TextView whose text matches. It then calls `performClick` on that TextView directly. That works for the login button, but the new screens have labels inside clickable containers, such as the views the data binding now wires to `mCallback1` and `mCallback2`. Clicking the inner TextView does nothing there. The search root is also tied to an activity, so a view that is not an activity's decor view cannot be searched. I'll make `clickText` take a root `View`. After finding the match, it walks up through `parent` until it reaches a view where `hasOnClickListeners()` is true, then clicks that. If nothing up the chain has a listener, the `!!` fails, which is a fair signal in a test. `LoginTest` has to pass `screen.window.decorView` instead.

For toasts, the app probably uses a custom toast view, so `ShadowToast.getTextOfLatestToast()` likely can't read it. I'll pull the text walker out of `texts` into `textsOf(root)`, keep `texts(activity)` as a thin wrapper over it, and add `latestToast()`. That returns the first visible text in the latest toast's view, or null. A test should tap a control whose listener sits on its parent and then assert on the exact toast string.